The Robolectric UI tests each carry their own copies of the same setup: granting camera and photo permissions, writing a small test image to disk, and idling the main looper until background loads finish. The frame and template collage test has its own local copies of these, and they have already drifted from the other suites. For example, its wait loop gives up silently instead of failing. The tests should all use one shared set of helpers, so setup behaves the same everywhere and a load that never finishes makes the test fail rather than continue on stale state.

Today FrameCollageTest has three pieces of private plumbing. The first is photo(name), which compresses a blank 60×40 ARGB_8888 bitmap to PNG under the app's external files dir. The second is idleUntil, which idles the main looper up to 100 times, sleeping 20 ms between rounds, and then simply returns whether or not the condition ever held. The third is a direct shadowOf(app).grantPermissions call for CAMERA and READ_MEDIA_IMAGES inside openCollage. The other suites have their own versions of the same ideas: a waitFor with a 200-round bound that ends in error("timed out"), a grantPhotoPermissions that also points the public external storage directory at external storage and creates the Pictures/PhotoCollage folder, and a top-level photo writer. Those other versions are moving into a new shared helper file, next to PhotoLibrary, write, solid and pictures.

The real problem with idleUntil is that it fails silently. If the collage never builds, the test goes on to `fd.collageView!!` and dies with a NullPointerException that hides the actual cause, or it asserts on a half-loaded screen. The shared waitFor fails loudly with "timed out" and waits longer, so I'll use it for all three waits: collageView alone, collageView plus bgImageGrid.adapter, and collageView plus stickerGrid.adapter.

For photos, I'll keep the local photo(name) helper rather than the shared photo(name, color, dir). This suite's collage screens load from arbitrary paths in the app's external files dir, and the shared default dir is Pictures, so the shared version isn't a drop-in replacement. Instead I'll write the local helper on top of the shared write() with the same 60×40 blank bitmap and the same File location. write() also creates the parent folder, which the old code relied on already existing. Keeping the bitmap size unchanged avoids disturbing anything that depends on it. For permissions I'll call grantPhotoPermissions() instead of the direct grant. It probably grants at least what the old call did, and it also sets up the storage layout the gallery code expects. I still need to confirm that it includes CAMERA. After that, the Manifest import and the private idleUntil can go.

There are no new assertions to add. The check is that the three tests still pass against the shared helpers: the frame paths [a, b] land in photoViews with images loaded, the cell menu and background grid still work, and the template slots still get image and mask bitmaps. A hang in the background loads should now show up as an explicit timeout rather than a later NPE.